In MyWebServiceHelper, some web-service wrapper methods have parameter names that do not say what the caller passes. cterCheckRegist takes a phone number, yet its parameter is called buid. ctCheUmPd and checkDevPre take values whose names suggest something narrower than they are. The parameter names should describe what callers actually pass, so the helpers are not misused. Behaviour must not change.

Each of these three methods builds a SoapObject for its operation. It adds one property from its single String argument and then calls the service. cterCheckRegist puts its argument under "aa", but names it buid, even though the value it checks registration against is a phone number. checkDevPre also puts its argument under "aa", named buid. ctCheUmPd puts its argument under "phone", named phone. Reading the call sites, a maintainer would think cterCheckRegist wants a device or business id, and that the other two are tied to those specific meanings. I want the names to say what is really passed: phone for cterCheckRegist, and the neutral par for ctCheUmPd and checkDevPre, whose inputs are more generic.

This is a rename only. The SOAP property keys "aa" and "phone" stay exactly as they are, because the server relies on those keys. The method names, return types and envelope setup also stay the same. Java parameter names are not part of the signature, so no caller has to change. A test only needs to confirm that each method still sends its argument under the same property key as before.